The H5 bridge tests only cover well-formed calls. Nothing checks how the bridge handles odd parameters. A title or menu colour that cannot be parsed, a `callPhone` with no number, and a `closeTo` whose url matches no open page should each be answered sensibly. None of them should close the screen or break the page. This needs to be pinned down so regressions are caught.

The existing bridge test opens a page, sends a JSON call through the bridge and checks the callback string that comes back, for example `closeAll` answering `{"result":true}` and finishing the activity. It only exercises the happy paths, so the code paths for malformed or unmatched input are untested. I want a test that keeps the page open and sends it odd input. For `setMiddleTitle` with "#fff", which the colour parser probably rejects, the title text should still apply and the current colour should stay. `setLeftMenu` with the same colour should simply not throw. `callPhone` should answer success when a tel is given and an error of -1 when it is missing. `closeTo` with a url no page has should still answer true while the activity keeps running.

I check behaviour through the callback string, the title bar's text and `isFinishing`, not through internals, because that is what the page sees. This needs `assertFalse` imported. Related tests elsewhere cover similar unsupported or empty calls in the same spirit, such as `updateUserInfo`, `loginSilent`, and `gotoUnionpay` with no amount.